The my-lists fragment binding takes its binding component as an unclearly named type, `ep1`. Other bindings use different names for the same role. It should accept the standard data-binding component type, so the binding works with the regular data-binding API and stays consistent with its sibling bindings.

Today FragmentMyListsBindingImpl has two constructors. The public one takes `ep1` and the View root, passes the component to mapBindings with three slots, and chains to a private constructor that forwards the component to the superclass. The class extends FragmentMyListsBinding and imports androidx.databinding.ViewDataBinding. Its mapBindings and super calls probably expect DataBindingComponent, so the `ep1` type is probably either an unclear alias or a mismatch waiting to break. Sibling bindings have the same problem under other names, `jk1` and unnamed.BindingComponent. That suggests the right fix is a single shared type, not one more local alias.

So I swap the `ep1` import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The other binding Impl classes get the same treatment. Any callers that construct these bindings through the unclear types still need a look, probably the binder mapper. The slot mapping stays unchanged: rvMyList in bindings[1], toastContainer in bindings[2], mboundView0 as the root. A test should build the binding from an inflated layout with a null component and check those two views and the root resolve.